The climate point cache for biome lookups and the single-chunk cache on world-generation regions have no tests. Nothing checks that they leave the generated world unchanged, or that they record hits when on and nothing when off. Both caches need that coverage, the same way the ReTerraForged cell cache already has it. The test world should also be big enough to give the caches real repeat traffic.

Right now RtfTest checks the cell cache by hand. It generates with the cache off, asserts that the hit and miss adders sum to zero, generates again with defaults, compares the output strings, and asserts hits above zero. I want the same check for the climate cache, switched off by `climateCache.enabled: false`, and for the region cache, switched off by `regionAccess.enabled: false`. Copying those four lines twice more invites drift, so I'm moving them into one helper on Host, `assertCacheKeepsTheWorld(switchedOff, hits, misses)`, which takes the LongAdders. RtfTest will use it too. Host then needs the JUnit assertion imports and RtfTest no longer needs assertEquals. The check has two sides. With the cache off, both counters must read zero, which proves the cache is really bypassed. With it on, the blocks, biomes and heightmaps must match exactly and hits must be positive.

A 3 x 3 chunk area may give the region slot and the climate points too little reuse to be a convincing test. I'm widening the forceload from 47 to 63 blocks, which makes the area 4 x 4. Every expectation tied to the chunk count has to move with it. The "over 9 chunks" and "chunks generated: 9" strings become 16 in WorldGenTest and TalvonexCommandTest. TalvonexTest's session total goes from 18 to 32, since that test runs the forceload after an earlier generate. The Host javadoc should be updated to match.